On the song interaction news screen, when the splash ad fails to load before the news fragment is ready, the splash hides but the news content never shows, so the user sees an empty screen. The news should appear once it arrives.

In SongInteractionNewsFragment, the loadNews callback adds the news fragment to fl_content. If isSplashShown is already true, meaning the splash has been dismissed or has failed, it only fires the tracking call and never reveals news_content. The display path probably makes news_content visible only when news is already loaded. So an ad failure that comes early, before the news, leaves news_content hidden. The "double check" comment says both paths should guard display, but only one of them actually sets visibility. The smallest fix is to make news_content VISIBLE inside that same isSplashShown branch. That covers whichever of the two events finishes last, and I don't need to restructure the splash logic.

For the test, I add an AdWorker.fill switch alongside ContentSdk.fill, turn it off, and open type 33. Then I assert that splash_group is GONE and news_content is VISIBLE. I also reset AdWorker.fill in the @After restore so other tests aren't affected.